The constructor parameters of the position update listener for the fly animation use names that don't match how the related animation code is being reworked. The bounds parameters, for example, hold `FlyAnimUtil.Bounds` but are called positions. The names should line up with that rework, and the interpolation must behave exactly as before.

Right now `PositionUpdateListener` takes a nullable `FlyListener`, an `ImageView` and two `Bounds`. On each frame it reads the animated float, forwards it to the listener's `update`, and moves the view's x and y linearly from the start left/top to the end left/top. I only want to rename these: `startBounds` and `endBounds` to match the `Bounds` type, `target` for the moved view, and `animator` for the listener. That last name is an odd choice for a `FlyListener`, and it collides with the `animator: ValueAnimator` parameter of `onAnimationUpdate`. Inside that method I have to write `this.animator` to reach the property, or the name resolves to the `ValueAnimator` parameter instead.

Positional callers keep working. Any caller that uses the old names as named arguments needs a look. The companion work on `AnimationStartObserver`, which moves to `EventLiveData<AnimationState>`, is separate. A test should check that x and y equal the start bounds at value 0 and the end bounds at value 1, and that the listener receives each value.